When a user taps the rate button in the rate-the-app dialog on a device with nothing that can open the link, such as no Play Store for a market:// link, the app crashes. The tap should fail quietly without taking the app down.

In RateAppDialog, the button's click handler dismisses the dialog. It then builds a URL: either content.getUrl() or, when that is empty, "market://details?id=" plus the package name. It passes the URL straight to activity.startActivity with an ACTION_VIEW intent. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is most likely with the market:// scheme on devices without a store app. It could also happen with an odd custom URL from content.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog is already dismissed before the call, so the user simply sees it close. Checking resolveActivity first is the other option, but it needs package-visibility handling on newer Android versions. Catching the exception is simpler and covers every URL. A test should fire the click with no resolvable handler and assert that there is no crash and the dialog is dismissed.